In Audio505264, loadPlaylist builds the playlist manager's LOAD intent by hand: the action string, the target class and the filename extra. That duplicates knowledge the manager should own. I want the activity to get a ready-made load intent from Audio505264_PlaylistManager and only add the max-age extra itself.

Right now loadPlaylist builds an Intent whose action is Audio505264_PlaylistManager.getPrefix() plus "action.LOAD", targeting the manager class. It puts the filename under MANAGER_EXTRA + "FILENAME", puts maxAgeMS under MANAGER_EXTRA + "MAX_AGE_MILLISECS", and calls startService. If the manager ever renames its action or filename key, this caller silently breaks.

Since this file is the only code change, I'm relying on Audio505264_PlaylistManager already having a static createLoadIntent(Context, filename). I still need to confirm it sets the same action, component and filename extra as this code does today. Intent.putExtra returns the Intent, so I can chain the max-age extra and pass the result straight to startService. I'm keeping the max-age key here rather than adding another factory parameter, because only this caller needs it. A test should check that the started service intent has the LOAD action, targets the manager, and carries both PLAYLIST_FILE and the given maxAgeMS.